Cleaning up long-task info files does nothing useful right now: the cleanup is pointed at the task-exe-info file path rather than the thread library's base directory, so stale "long_task_info" files pile up. Also, a failure while closing the writer still reports the write as successful.

The cleanup routine calls FileUtils.deleteFilesInDirWithFilter with mTaskExeInfoFilePath. Judging by its name, that is a file path, not the directory holding the "long_task_info" entries. The filter keeps only entries whose absolutePath contains "long_task_info", and any Throwable is printed and swallowed. So pointing it at the wrong location probably just deletes nothing, and nobody notices. The fix is to pass mThreadLibBasePath, the directory these files live under. The filter and its null handling stay as they are, so unrelated files in that directory are left alone.

In the write routine, success is set to false when writing throws. An IOException from writer?.close() in the finally block is only printed, though. A buffered writer can fail to flush on close, so the data may never reach disk while the call still reports success. I set success = false in that catch too. A test should check that cleanup removes matching files under the base directory and keeps the others, and that a close failure makes the write report failure.